The MeldeRen view model still leans on types and helpers that belong to other parts of the app. Its order-cancel result is typed as the PayRo cancel response, and its threading and subscription cleanup go through small wrapper helpers instead of the RxJava and RxAndroid APIs used directly elsewhere. The map screen has the same mix, showing PayRo outlets. This ties MeldeRen to code it does not own, and any change there can break it. MeldeRen should parse and expose its own cancel and location models, use standard RxJava scheduling and disposal, and behave exactly as it does now.

Right now `MeldeRenViewModel` keeps its subscriptions in a `DisposableBag`. Both the location search and the cancel call subscribe on `BackgroundSchedulers.io()` and observe on `MainThreadSchedulers.main()`. Each success handler decodes `t.data` with `Utils.decodeData` and hands the result to Gson. The cancel path parses into `PayRoCancelResponse` and stores it in a `MutableLiveData<PayRoCancelResponse>`, which `getResponseMeldeRenCancel()` returns. None of these names say MeldeRen, so the feature depends on another flow's response shape and on wrappers it has no reason to need.

I want the view model to use the RxJava pieces directly. `DisposableBag` becomes `io.reactivex.disposables.CompositeDisposable`. The wrappers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. These are what the wrappers presumably delegate to, so the threading should stay the same: network work runs on the IO pool and LiveData is set on the main thread. That matters because `.value` is only legal on the main thread. I could keep the wrappers and only swap the model type, but that leaves MeldeRen tied to the same outside helpers I am trying to remove. I also need to confirm that the code that disposes of subscriptions when the view model is cleared still compiles. It probably calls `clear()` or `dispose()` on `disposables`, and `CompositeDisposable` has both.

For decoding I switch to `Utils.decodeText`. Before I rely on it, I have to check that it turns the encoded payload into the same JSON string `decodeData` produced. If it returns something different, both Gson parses fail, the catch block runs, and the screens show an empty or error state instead of data. The cancel response becomes `melderen.model.ResponseCancelMeldeRen`, used in the LiveData field, the public getter's return type, the `fromJson` type argument and the `TypeToken`. Its field names have to match the JSON the cancel endpoint returns. Otherwise Gson quietly leaves fields null rather than failing.

Other code has to change alongside this. `MeldeRenLocationModel` becomes an `ArrayList<MeldeRenLocationModelItem>`, and every override moves to the new element type. The map activity then holds `ArrayList<MeldeRenLocationModelItem>` and builds a `MeldeRenLocationAdapter` in place of the oddly named binding-style adapter. The adapter's click callback appears to hand back nullable coordinates, so the activity passes `lat.orEmpty()` and `lng.orEmpty()` to `Utils.openGoogleMaps`.

The activity's observer now takes a non-null `MeldeRenLocationModel` and uses `isNullOrEmpty()` in place of `WindowDecorationHelper.isNullOrEmpty`. It also subscribes through `getResponseMeldeRenLocation()` and `getLoadingMeldeRenLocation()`, since the view model exposes those functions. Whatever observes `getResponseMeldeRenCancel()` still needs a look, because its observer type changes from the PayRo response to the MeldeRen one.

A test should pin this down with RxJava and RxAndroid scheduler hooks set to trampoline. Given an encoded sample body, the cancel call should set the loading flag to true and then false, and should publish a `ResponseCancelMeldeRen` with the expected fields. The location search should publish a `MeldeRenLocationModel` holding `MeldeRenLocationModelItem` entries. An `HttpException` or `SocketTimeoutException` should still end up in the error LiveData with loading reset. One more test should show that clearing the view model disposes a pending subscription, so no result is delivered afterwards.